Downloading posts with several entries goes wrong in a few ways. For audio-flagged entries on platform 1, every selected entry is saved under the first selected entry's name, title and URL instead of its own. When merging video and audio fails, the post still records the output path as if it succeeded. Video entries in posts that also have an image URL are stored as images. The media scanner is sometimes pointed at the wrong path. Each entry should be saved, recorded and scanned as exactly what it is, so galleries and the app's list match reality.

Right now the platform 1 branch decides how to name and fetch an entry by looking at `selectedList.first().isAudio`. It then pulls `storageFileName` and `videoUrl` from the first element of `postsList` filtered by `selected`. That choice has nothing to do with the entry being processed, which is `localPostContentModel`. With two or more selected entries, every audio-flagged download inherits the first entry's rename, title and URL. The downloads overwrite each other or fetch the same file repeatedly. The fix is to read `isAudio`, `storageFileName` and `videoUrl` straight from `localPostContentModel`, as the `hasAudio` branch below already does. Checking the current entry's own flag also stops a non-audio entry from falling into this branch just because the first selection was audio.

In the muxing step, the `FFmpeg.executeAsync` callback ignores its return code and always sets `filePath` to `finalVideoPath`. If encoding fails, the model then points at a file that may not exist or is truncated. I'll check the return code against `Config.RETURN_CODE_SUCCESS` and only record the path on success. That needs the `Config` import. I'm deliberately leaving the `allPostsDownloaded` / `downloaded` logic running on both outcomes. The post's progress still has to advance, and a failed entry simply ends up without a path. Whether other code treats a missing `filePath` sensibly still needs a look.

For scoped storage, the last argument to `insertInScopedStorage` is currently `model.post.imageUrl.isNotEmpty()`. That is a post-level fact: a video post with a thumbnail has a non-empty `imageUrl`, so its video entries get inserted as images. I'll keep the post-level check but also require that the entry matching `downloadId` in `postsList` does not have `isVideo == true`. If no entry matches, `firstOrNull` yields null, `isVideo != true` holds, and the old behaviour is kept. That is the conservative choice, since a later lookup by the same id throws anyway.

The media scan, both the broadcast intent on older SDKs and `MediaScannerConnection.scanFile`, currently uses `finalVideoPath`. For audio-only posts that variable starts as an empty string, and the non-audio branch, which sets it, does not run. Depending on what the else branch does, it may not be the file that was actually written. Scanning `newPath` instead probably targets the real file on disk. I should confirm how `newPath` is derived in both branches so the scan is right for video and audio alike.

Tests should cover several cases. With two selected audio-flagged entries on platform 1, each download must get its own name and URL. A forced FFmpeg failure must leave `filePath` unset while the post's downloaded state still updates. A video entry in a post that has an `imageUrl` must not be stored as an image, and an image entry in that post still must be. The path handed to the media scanner must equal the stored file's path.